The server class that talks to the billboard backend is cluttered with needless casts. Every read of an application property wraps the owner in an explicit MIDlet cast, even though the owner is already a midlet. Many local string arrays start as a cast null. This noise makes the request-building and response-parsing code harder to read and review, and it hides what each line actually does. I want these reads and initialisations written plainly, with no change at all to which properties are read, what parameters are sent, or how responses are parsed.

Right now every property lookup in this class goes through `((MIDlet) billboard).getAppProperty(...)`. That covers the device model, encoding and user agent in the constructor. It covers the maximum response size, both in the constructor and in `ensureRequest`, and the router URL, build version, carrier, product and device model read for the registration request, plus the build version, carrier and product sent with the status and account requests. The `billboard` field already has the owner's own type, and the same field is used without a cast elsewhere in the file, for example `billboard.screen.started`. That type extends `BaseMidlet`, which is probably a `MIDlet` subclass, so `getAppProperty` can be reached on it directly. The cast adds nothing the compiler doesn't already know.

The parsing code has a similar habit. Local arrays such as `names`, `details`, `extras`, `questions` and `answers` are initialised as `(String[]) null`. A bare `null` assigned to a declared `String[]` needs no cast, because there is no overload to pick and no ambiguity.

My plan is purely mechanical. I drop the `(MIDlet)` cast on each of these property reads and drop the array cast on each null initialiser. I keep every property key string exactly as it is, along with the order of reads and the parameter names "version", "U", "SU", "C", "A", "M", "Q" and "cbp". The routing codes 27, 1 and 24 passed to `startRequest` also stay as they are. The registration path has two bare `getAppProperty` calls whose results are discarded. I leave them in place, since this change is about casts and not about pruning calls. Removing them is a separate decision that would need its own look.

I could have added a small helper on the owner, or cached the properties in fields. The duplicated reads in the constructor and `ensureRequest` invite that. But caching changes when properties are read, and a helper adds a new name for reviewers to learn. A plain cast removal is behaviour-neutral and easy to verify by eye. The default of 9000 for the response size stays, and so does the `Integer.parseInt` behaviour on a non-numeric value.

Edge cases are few. `getAppProperty` is a method on `MIDlet`, and calling it through the subclass resolves to the same method, so null returns for missing properties behave identically. For the arrays, removing the cast doesn't change the runtime value; it is still null until the count read from the stream is positive. Not every cast in the file is part of this pass, and I won't touch the others here. Because of that, I still need to check whether the `MIDlet` import is used elsewhere before deciding anything about it.

Other files are getting the same kind of tidying alongside this. `ListView` loses trailing default-value comments on its fields. `Billboard` drops a redundant `toString()` and `== true` comparisons and inlines constant arguments. `TextWrapper` gets clearer local names. None of that should alter behaviour either.

For tests, the useful thing to pin down is that the outgoing requests are byte-for-byte the same. A test should build the registration, status and account requests against a fake owner with known properties. It should then check the parameter names, values and order, plus the URL and code passed to `startRequest`. A parsing test should feed a response with zero counts and confirm the arrays stay null. A response with positive counts should fill them as before.